The player screen has two failure modes. If it is opened without the "source" extra, it crashes straight away. If a stream address cannot be opened, the exception is silently ignored, so the player stays stuck with nothing playing and never retries. An unreachable address should be treated like any other playback error, moving through the normal retry and fallback handling up to the existing retry limit. A missing source should be treated as an unknown category rather than crashing. The server-died recovery should also leave the screen able to build a fresh player for its retry.

Right now `mediaSource` is taken from `MediaCategory.values()` using `intent.getIntExtra("source", -1)`. When the extra is absent, the index is -1, and the array lookup throws before the `mediaSource == null` check can run. That null check never fires for an array element anyway. Using `MediaCategory.UNKNOWN.ordinal()` as the default gives a valid index and lets the rest of `onCreate` take its unknown-category path. I need to confirm that `UNKNOWN` exists in the enum and that the code after this point handles it sensibly.

Both places that call `setDataSource(currentUrl)`, the display-attached block and the `-79000` initial-state case, swallow `IOException`. The player then sits in whatever state it reached and never reports anything. I can't get a real error callback for this from the framework, but `onItemAdded` is already the central error handler. It abandons focus, handles server-died separately, and retries other errors while `retryCount` is at most 3, wrapping the index. So I call it directly with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, which lands in the ordinary retry branch and keeps the bound on attempts. I leave `IllegalStateException` swallowed, because that one means the call sequence is wrong, not that the address is bad. In the `-79000` case, prepare still runs after the failed set. That could hit an illegal state after the handler has already started a retry, and it probably deserves a look.

For server-died, `releasePlayer()` probably does more than release the player, most likely clearing or tearing down the `mediaPlayer` field the retry relies on. Calling `player.release()` on the instance passed in frees the native player but keeps the reference in place, so the timer-driven retry can build a new one. I still need to read `releasePlayer()` and the retry path to confirm nothing else depends on the cleanup it did.

Tests should cover three things. Launching without the "source" extra must not crash. An unopenable URL must increment `retryCount` and advance through the list, stopping once the limit is passed. A server-died error must release the player, reset the counters and schedule a retry that ends with a working new player.